The upload connection marks each part's progress with bare numbers: 0 when it starts, 2 while uploading and 5 on failure. A reader has to guess what each number means, and the same values are probably checked elsewhere in the upload code. I want these states to be written with readable, shared names that the upload task code defines, so the meaning is obvious. The stored values and the upload behaviour must stay the same.

In UploadHttpConnection, `part.setState` is called with literal integers. It gets 0 right after the network check passes. It gets 2 once the connection is up and the transfer begins. It gets 5 in three places: a non-200 reply when a listener exists, the `IOException` path and the `NetWorkInvalidException` path. Nothing in this class says what those numbers mean. The natural owner of the state vocabulary is probably AbstractUploadTask, so I will refer to `AbstractUploadTask.STATE_STARTED`, `STATE_UPLOADING` and `STATE_FAILED` and import that class. I do not want a private set of constants here, because that would just add another copy that can drift.

The main risk is changing behaviour by accident. The constants must equal 0, 2 and 5, or anything that reads `getState()` will see different values. A test should pin that mapping and check that a failed connection still leaves the part in the failed state. I also need to look at other callers that compare states against raw numbers and move them to the same names. The comment in the non-200 branch still names the states as 5 and 2, so it needs rewording to use the new names. This is a readability change only, in the same spirit as replacing the database name and column literals in DuoYinZi. The conditions under which each state is set stay exactly as they are.